The progress test in MainActivityTest records answer events in the wrong order. It marks a question displayed and answered first and only then adds the right or wrong counts. Progress is derived from those counts when a question is displayed and answered, so the test should record the counts first. Then the expected green/yellow/red buckets reflect real behaviour.

In progressStepsFillTheBucketsAndCells the test adds four questions. It then calls answer for questions 1 to 3 with a list of event names. Today "displayed" and "answered" come first, followed by "wrongAnswers" for question 1, two "rightAnswers" for question 2 and three for question 3. The test then expects one question in each progress bucket, with 3 green, 2 yellow, 1 red and 4 undefined. The progress appears to be computed from the right and wrong counts at the moment a question is displayed and answered. Probably the answer helper applies the events in order, so with the current ordering the counts land after progress is set.

I keep the event multiset the same and move "displayed" and "answered" to the end of each call. I also add a comment explaining why the order matters. That beats changing the expectations, which describe the intended mapping. The assertions on getNumberOfQuestionsForAllProgresses and getQuestionIdsWithProgress stay as they are and should pin down that the counts drive the bucket once answering completes. Question 4 is never answered and should remain undefined.